In the group members list, when loading another page of members fails or comes back with no data, the page counter still advances. The next scroll-to-load skips a page, and after a network error the refresh spinner never stops. Failed page loads should be retried correctly and the spinner should clear.

The paging code appears to bump the page number on findGroupUsersListRequest before each load-more call. The success branch appends result.getGroupUsersList() to groupuserinfos and notifies GroupmemberAdapter. When the response carries no usable data, though, the counter stays advanced. onErrorResponse is empty, so on a failure the counter stays advanced too, and groupmember_list.setRefreshing(false) is never called. The user sees a spinner that never stops, and the next attempt asks for the page after the one that failed, so some members are never shown.

My approach is to roll the page number back by one in both the empty-result branch and the error callback. I guard the rollback with getPageNum() > 1 so it never goes below the first page, since page one is a full refresh rather than an increment. I also stop the refresh indicator in the error callback. I'm undoing the increment here instead of moving it into the success path, because I'd probably have to restructure the callers that set the page number, and I still need to check those callers. A test should cover three things: an error on page 2 should return the request to page 1 and clear the spinner, an empty page should do the same, and an error on page 1 should leave it at 1.